When I tick a measurement type, such as "limb", in the SCIAMACHY type filter panel, the resulting filter selects a different type from the one I ticked. Each ticked list entry should yield exactly the type code that SciaTypeFilter expects, so that filtering Level 1c products returns the intended measurements.

Today each list item in SciaTypeFilterPanel gets a Wrapper holding i + 1 as its related object, on the stated assumption that type indices are 1-based. getFilterValues then collects those wrapped values, so ticking the first and third items gives {1, 3}. SciaTypeFilter probably numbers its types from 0, so every ticked entry lands one code too high. Ticking "limb" could then set some other flag instead, and the highest entry could fall outside the valid codes. The fix is to store i itself, so the first item maps to 0 and the fourth to 3. I also need to update the comments, including the getFilterValues example, which becomes {0, 2}.

I choose to correct the mapping at the point where the panel builds its items, rather than subtracting 1 later in getFilterValues. That way the stored values and the filter's codes agree everywhere they are read. Before relying on this, I still want to confirm that the item order in the panel matches SciaTypeFilter's code order.

The default selection uses i==1, which is the loop index and not the stored value, so it is not affected. A test should open the sample product, tick the apply box, and click the "limb" row. It should then check that isLimb() is true and isNadir() is false. While I am there, the cluster panel is worth checking too: it should start with all clusters and give an empty array after "Select None".